Server owners want a "Disable Devices When Offline" config option. Today every placed device keeps ticking whether or not the player who placed it is on the server, so absent players' machines keep using resources and running. With the option on, devices of offline non-operator placers should stop, and start again once their placer is back or the option is switched off.

Right now `tickDevices` starts a power cycle and sorts devices so generators run first. It skips only devices that are removed or have no location, and, when "Require Loaded Chunks" is set, those in unloaded chunks. Who placed a device plays no part. Looking up `Bukkit.getOfflinePlayer` for every device on every cycle is more than I want to do. So I keep a static counter and recheck only on every 600th call, which the config's intent treats as ten minutes. I store the result in a `transient` `placerOffline` field, because it is runtime state and must not be saved with the device. The loop then skips flagged devices just like removed ones.

Edge cases. A device with no placer UUID is never flagged. Operators are exempt. Turning the setting off clears every flag at the next check, because the flag is recomputed as the setting ANDed with the player state. A newly placed or reloaded device starts unflagged until the next check. The catch is lag: a player who logs back in may wait up to one interval before their devices resume, and I accept that. The config default for the new key probably needs adding elsewhere. The test should give a device a random placer UUID, enable the option, and wait past a check. Pollution cleared after that point must stay at zero. Then it disables the option, waits another interval, and expects pollution again.